The GraphQL model classes call the mutating visitor through a method named `b`, which tells a reader nothing about what the call does. The visitor's entry point should read as `visit` at every call site. The timeline context photo model and the many sibling models should all use that one clearer name, and visiting should behave exactly as it does now.

In the photo node model's visiting method, each nested child is handled the same way. `getAlbum()` and `getImage()` are checked for null, then handed to the visitor through `visitor.b(...)`, and the result is cast back to the child's model type. If the visitor returns a different object, `ModelHelper.a(updatedModel, this)` makes a copy, or reuses one already made, and the copy's field is updated. The only problem is the opaque method name. The mutating visitor's method is probably being renamed to `visit`, so every model that calls it has to switch together or the build breaks. That is why the sibling models move in the same pass.

I'm changing only the call name. The null guards stay, so the visitor still never sees null. The reference comparison and the copy-on-change logic also stay as they are. A test should check that a visitor returning the same instances gives back the original model, and that replacing both album and image still produces a single copy that carries both new values.